When a channel timer row is tapped, the app reads the timer back from the module, but the minute it shows is wrong: the hour updates while the minute does not match the module. After the module's timer changes, tapping the row should show the module's actual time, and later edits should keep that time.

In ChildrenTimerManagerActivity the hex timer data is decoded field by field. The hour comes from a bit string and is padded to two digits. The minute is parsed with data.substring(6), which takes everything from character 6 to the end. That is not the minute byte, which sits at hex characters 4 to 6. So the parsed minute is wrong, or an exception is thrown, depending on what follows. I narrow the minute parse to substring(4, 6) and correct the comment to match. I keep the hour decoding and the two-digit padding as they are, because only the minute offset is wrong.

The test should prove the read-back path, not just the initial listing. In the channel timer test I change the simulated module's 0x31 on-timer so byte 2 is 0xc7 and byte 3 is 0, meaning 07:00. Then I tap row 1, wait until it starts with "07:00", and check that it reads "07:00 On (Mon)". Minute 0 is a useful edge case because it needs the zero padding. The later disable step should then write 0x87 and 00 to the module, so the expected record becomes "310187000000c700". That shows the corrected time reaches the module rather than the stale 06:15.